When the web API refuses to load the logins list with a 422, the list should stop loading and say why in the server's own words. The snackbar should read something like "User is deactivated." rather than a raw failure message. The same should hold wherever such refusals surface, for example the event filters' action picker. Without this, users see a generic error or an internal exception text, and that tells them nothing they can act on.

The test double for the login API always answers `getLogins()` with a copy of its logins. So the logins list job test can only check the happy path and failed deletes, never a failed load. I want it to also hold a load failure, next to `deleteFailure`, and return `Single.error` when that is set. The failure should be built the way production builds it. That means taking a retrofit `HttpException` for a 422 whose JSON body is `{"errors":{"user":["is deactivated"]}}` and passing it through `NetworkWorkerUtils.toNetworkException`. The view model then sees the same converted exception it would get from the real stack. Throwing a plain exception would skip the conversion that decides the wording, so it would not test that wording.

The test builds a `LoginsListViewModel` over a `LoginUpdater` with that API. It waits for the settled state and pins down `getSnackbarMessage()` as exactly "User is deactivated.". The field name is capitalised and the sentence ends with a full stop. Checking that exact string catches both a raw exception message and a bare field list. Whether the view model already reads the server's message, or needs a fix in how it maps load errors, still needs a look when the test runs. The event filters test gets a matching check through the UI: a 422 for the action picker's events should show "Organization is suspended.". Because that load is asynchronous, that test polls with short waits.